Tests in the same module cannot currently check the TaboolaAdsLoader's context, its mode, or the API client it builds, because all three are private. We want tests to read and, for the client, replace them, so the native API path can be verified without real network calls.

TaboolaAdsLoader takes appContext and mode as private constructor properties and keeps apiClient as a private nullable var that starts as null. Because of that, a test can only see their effects from the outside. It cannot confirm which mode the loader was built with, or which context it holds. It also cannot supply its own TaboolaApiClient. I'm widening exactly these three to internal and leaving the rest of the loader private. Internal keeps them out of the public API outside the module, but module tests can still reach them. I considered adding a constructor parameter for the client, but that changes every call site, and apiClient is already a mutable var.

The risk is that module code other than tests may start setting apiClient. I keep it a nullable var with a null default, so existing lazy creation probably still works. Tests should check that mode and appContext match what was passed in. They should also check that a client set from outside is the one used on the native path, and that nothing breaks while it is still null.